On the recording screen, the three tap cycles (the TV logo, the animated corner image and the left logo) interfere with each other. Tapping one moves the others, so after a few logo taps the corner image may stop showing or hiding the video. Backing out of a gallery pick also shows "Screen Cast Permission Denied" and turns off the record toggle, even though screen capture was never refused. Showing the video corner only reveals an empty player; it should let the user choose a video to play there. Both main activities need the same fix.

Right now one int field `i` on the activity drives three click handlers: `img_anim`, `logo_tv` and `rel_logo_kiri`. Each handler increments it and branches on its value. A tap on any of them therefore changes where the other two are in their cycles. Suppose `logo_tv` has left `i` at 6. A tap on `img_anim` takes it to 7, which none of that handler's branches match, so the tap does nothing. The `rel_logo_kiri` cycle drifts in the same way.

The simplest fix I can see is to give the `img_anim` and `rel_logo_kiri` anonymous listeners their own `int i = 0` field. Inside each listener that field shadows the activity field, so their bodies don't change. `logo_tv` keeps the activity-level `i`, and its comment should now say the field counts only the logo cycle. I could rename everything into three clearly named fields instead, but that would touch every reference in long handler bodies in both `MainActivity_i` and `MainActivity`. The shadowing approach changes far less. The downside is that the shadowing is easy to miss when reading, so I'll add a short comment on each new field.

`onActivityResult` ends with a chain that runs for every request code. Its first test is `resultCode != RESULT_OK`, which shows the "Screen Cast Permission Denied" toast and calls `mToggleButton.setChecked(false)`. A cancelled gallery pick reaches that branch too. I'll make the toast and the uncheck depend on `requestCode == REQUEST_CODE`, so any other cancelled request falls through and does nothing. The `else if` branches still only run on OK, so `data.getData()` is never reached with a cancelled result. An OK result for `REQUEST_CODE` still matches no branch, which is the same as today. `MainActivity` gets the same guard; its gallery branch tests the literal `1` rather than a named constant, which I'll leave as it is.

When `img_anim` reaches step 1 it should also fire `ACTION_PICK` on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `PICK_FROM_GALLERY`. The existing OK branch then sets up `videoview2` with the picked URI. This also means a cancel from that picker now goes through the new guard. I want Robolectric tests for three things. First, logo taps interleaved with `rel_logo_kiri` and `imageAnim` taps leave each cycle at its own step. Second, cancelling a gallery pick keeps the toggle checked and shows no toast. Third, tapping `imageAnim` starts the video pick intent, and an OK result with a video URI plays it in the video view.